The cat-eye lock details screen compares firmware versions as plain text. A device on 1.0.9 is therefore never offered 1.0.10, because "1.0.10" sorts before "1.0.9". The upgrade popup should appear whenever the server's version is numerically newer, unless that version is marked ignored.

The details activity receives an AppCloudFirmwareLatestVersionEvent. When the event is not marked ignored, it shows DeviceUpgradePopupFragment if oldVersion.compareToIgnoreCase(latest) is negative. Comparing character by character breaks once a part of the version reaches two digits: at '9' against '1', "1.0.9" counts as newer than "1.0.10", so no popup appears. The "More" screen has the same check in two places, the version row text and the click that opens the upgrade screen. I am putting one public static compareVersion on CatEyeLockMoreActivity and calling it from all three places so they cannot disagree, rather than writing a second parser here.

The helper drops a leading non-digit prefix such as "v" or "V" and splits on runs of non-digits. For each part it strips leading zeros, then compares length first and characters second. That avoids parsing to int and so cannot overflow on long digit runs. A missing part counts as empty. If every numeric part ties, it falls back to the case-insensitive string compare. The existing guards for null values and isIgnore stay as they are. A test should pin down that a device on 1.0.9 is offered 1.0.10 on the "More" row.